The lock-screen UI code references support-library classes through short, unclear names such as d_2, a_2, x and b_2 (plus a bare a() on RippleBackground) instead of the public support-library API. That makes the code hard to read and review, and it probably won't build against a normal support-library dependency. The theming code (fingerprint hint, pattern dots, ripple, menu icons) should refer to the real, documented support-library classes and methods so it compiles cleanly and is maintainable. Its behaviour should stay exactly as it is: the same tints, fallback colours, dot states and ripple start.

Right now AuthUI reaches the support library through opaque identifiers. d_2.a(context, id) loads a drawable and d_2.c(context, id) resolves a colour. a_2.g wraps a drawable and a_2.a tints it. x.b places the fingerprint icon on the notification TextView. b_2.a(bitmap).a() builds a palette, and palette.a(default) picks a colour from it. The names don't say what they do, and the import paths (android.support.v4.b, android.support.v4.c.a, android.support.v7.d) don't match the documented package layout. So the file is unreadable, and it probably won't compile against the published support artifacts.

The fix is to map each call onto the documented API it clearly stands for, going by how it is used. d_2.a becomes ContextCompat.getDrawable and d_2.c becomes ContextCompat.getColor. a_2.g and a_2.a become DrawableCompat.wrap and DrawableCompat.setTint. The x.b call, which takes a TextView and four drawables with the icon in the first slot, becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, so the icon sits at the start edge. The b_2 chain becomes Palette.from(bitmap).generate() followed by getVibrantColor(defaultColor). rippleBackground.a() becomes startRippleAnimation(). I still need to confirm that RippleBackground exposes that method under this name. I'm choosing a straight one-to-one rename over restructuring the theming code. The goal is readability and a clean build, and any change in logic would make it harder to confirm that nothing visible moved.

The trickiest mappings are the palette and the compound-drawable call. For the palette, the existing code passes a blue default and uses the result as both the connector colour and the dot tint. The vibrant swatch with that fallback is the reading that fits the surrounding comment about dots built from the app icon's palette colour. For the compound drawable, the relative variant keeps start/end semantics under RTL. The rest of the flow stays as it is. isOverrideFingerprintIconTintColor still replaces the dark_blue default. A dotBackgroundTint of -1 still leaves the background untinted. The three dot states are still added in the order default, active, error, with only the error dot keeping its own colour. The tint helper still wraps the drawable and tints its mutated form, so a shared resource drawable isn't recoloured elsewhere.

The same aliases appear in other classes, so they have to change together, or the build breaks once the odd imports go away. PatternPadInput loads its default dot drawables and path colour through d_2. DefaultTheme loads its number-pad background the same way. AuthUIMenu and GiftBoxMenuItem wrap and tint the overflow icon through a_2, but only when the theme's menu tint isn't 0. Other files probably use these aliases too, so I'll search the whole project for d_2, a_2, b_2 and the x widget import and convert every hit the same way.

There are a few edge cases. ContextCompat.getDrawable can return null if a resource is missing, and the tint helper would then fail inside DrawableCompat.wrap. That is the same exposure the current calls already have, so nothing new is introduced there. The palette path casts imageDrawable to BitmapDrawable, and that cast is untouched.

A test should pin down the visible results. With an overriding theme, the fingerprint hint's text colour equals the theme's tint colour, and without one it equals dark_blue. The pattern dots arrive in default, active, error order with the connector colour taken from the palette or the blue fallback. The dot background is untinted when the tint is -1. The menu icon is left alone when the tint is 0. The ripple starts only when the theme supports it and the view is present.